Opening the app settings to handle denied permissions crashes when it is triggered from an activity that is already started, for example from a click handler. Both the single-permission and multiple-permission settings flows in NavigationUtil should work at any point in the activity's lifecycle.

Right now both helpers cast the context to AppCompatActivity and call registerForActivityResult on every invocation. AndroidX only allows that before the activity reaches STARTED, so calling either helper at runtime throws IllegalStateException. That is the common case: the user denies a permission, and we send them to settings in response. Registering a new launcher on every call also piles up registrations.

I'll switch both to activityResultRegistry.register with a fixed key, "DeniedPermission" for the single flow and "DeniedMultiplePermission" for the multiple one. Keyed registration has no lifecycle-state restriction. Reusing the same key means each call replaces the previous callback instead of adding another one. I'll keep the keys distinct so the two flows don't clobber each other.

One caveat: without a LifecycleOwner, the launcher isn't unregistered automatically. Unregistering it inside the result callback probably needs a look. The ClassCastException for a non-AppCompatActivity context stays as it is.

The result handling stays unchanged. Only RESULT_OK counts as granted, and missing extras fall back to empty. A test should launch each helper from a resumed activity without crashing, and check that repeated calls deliver the result only to the latest callback.